The homework marking test lets bob download the homework on the same device where ann created the exam. So bob may end up reusing ann's local copy, and the test never shows that his exam and its manual-marking option really arrive from the server. The test should prove that, the way bob's own device would see it.

Right now the test publishes ann's homework and reads the exam's serverId. It then signs in as bob and runs MTODownloadExamTask.downloadHomework, and checks that localGetQuestionManualMarking(task.examId(), 0).allowAnswer() is true. Ann's exam is still in the local DB during the download. So the download could probably resolve to that existing record, or the marking row could be found under ann's exam. The allowAnswer assertion could then pass without the server ever sending the marking option, which is the thing we want to test.

I'll delete ann's local exam with manager.localDeleteExam(examId) right after taking the serverId, and assert that it returns 0. After the download I'll assert that task.examId() differs from examId, so bob's exam is clearly a new local record. The deletion must come after the serverId is read and after publish, since both need the local exam. Later steps use only examServerId, groupId, homeworkId, task.examId() and the bare examId value, so they stay valid. I still need to check that localDeleteExam doesn't also drop anything the homework upload relies on.